The equality checks in the payment-options navigation arguments, such as the credit-condition dialog directions, call an opaque helper, `eo.a_2.i`, to compare fields. Nobody can tell from the call site what that helper does, and other files use yet another helper for the same job. Equality code across these classes should use the standard, self-explanatory Kotlin null-safe equality so it reads clearly and behaves the same everywhere.

In `PaymentOptionsToCreditConditionDirections.equals`, each of the seven fields (message, action, title, creditLimit, deliveryNote, paymentRequest, outlet) is compared through `eo.a_2.i`. The name is unclear and says nothing about null handling. Sibling classes have the same problem: the Uganda direction, the credit-limit models and the fragment args use `eo.a_2`, and the Tanzania direction uses `common.Checks.areEqual`. I want one recognisable helper everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equals. Where the fragment args also call `eo.a_2.w` on the bundle, `Intrinsics.checkNotNullParameter` is its counterpart. I'm only swapping the helper, not restructuring `equals`. The early-return chain and the final return on `outlet` stay as they are, so which fields count is unchanged. `hashCode` is left alone.

In this file I add the `Intrinsics` import next to the existing `p4.d0_2` import. I still need to check that the Kotlin stdlib is on this module's classpath, and whether `eo.a_2` has any other callers left once the rest of the files are switched. A test should build two directions with equal field values, including null fields, and assert they are equal. It should then check that changing any single field, `outlet` included, makes them unequal.